ToastUtils is imported from several packages across the app: pubblico.utils, pubblico.appcontext, and pubblico.util. Every caller should import the one helper in pubblico.util, so toast behaviour is consistent and the duplicate copies can be dropped without breaking the build.

This file, probably an order-list screen given its MyOrderListData, OrderDetailActivity and OrderJudgeActivity imports, pulls ToastUtils from pubblico.utils. Its other helpers, such as LoadingDialog, DensityUtil, NetworkUtils and JsonResponseParser, already come from pubblico.util. Other classes import ToastUtils from pubblico.utils or pubblico.appcontext. The goal is to settle on pubblico.util as the one home for the toast helper. Because only the import path changes, I edit the import line and leave the call sites alone.

I point the import at pubblico.util and do not leave it on pubblico.utils. The rest of this file already leans on pubblico.util, and the other files being edited make the same move. Some of them still import other classes from pubblico.utils or pubblico.appcontext, so only ToastUtils is moving. I still need to confirm that the pubblico.util version has the same static methods and signatures that this file calls. Every remaining importer of the old ToastUtils classes has to switch too, or deleting those classes will break the build. A compile of the whole project is the main check, and a grep for any leftover imports of the old ToastUtils paths should come back empty.